When PassThroughViewGroup is built with the four-argument constructor, the style resource argument is ignored, so defaults from a style resource never apply. It should honour defStyleRes the same way the platform ViewGroup does, so styling behaves as callers expect.

The four-argument constructor of PassThroughViewGroup takes defStyleRes but calls the three-argument super constructor with only context, attrs and defStyleAttr. The resource is silently dropped, so any attribute values that should come from that style resource fall back to nothing. The sibling PassThroughView has the same defect, and there even a comment records that only the style attribute is used. I want both classes to behave the same way.

The fix is to forward all four arguments to the matching super constructor. I don't want to resolve the style myself or route through the three-argument path. The four-argument ViewGroup and View constructors probably need API level 21 or later, so the minimum SDK still needs a check. A test should build the group with a zero defStyleAttr and a non-zero defStyleRes that sets an attribute such as padding, and assert that the value is applied.